The SDK-level tests (SDKManagerTest, SimulatedGuidanceTest, RerouteTest and probably others) each carry their own copy of the same setup and teardown: granting location permissions, turning the GPS provider on, and after each test finalizing the SDK and releasing the engine, location manager and licence state. The copies can drift apart and leak state between tests in one process. The setup and teardown should be written once and shared, so each test just asks for them.

In SDKManagerTest, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and enables GPS_PROVIDER on the shadow LocationManager. tearDown calls SDKManager.getInstance().finalize(), idles the main looper so posted work runs, releases TmapLocationManager, removes the TmapNavigation instance and resets AuthManager. SimulatedGuidanceTest and RerouteTest repeat these steps almost word for word. The order matters: finalize has to run before the looper is idled, and the singletons that outlive the SDK in the process have to be cleared after that, or the next test starts with leftover engine or licence state. GuidanceFixture already holds what these tests share, such as the client option and the route request, so the location grant and the release sequence belong there too, as allowLocation(app) and release().

SDKManagerTest then calls those two and keeps only what is its own: starting NaviServer, the AuthManager reset and TmapNavigation removal in setUp, and server.stop() after the release. With that, the Manifest, Looper and TmapLocationManager imports are no longer used here. The other test classes move to the same calls. SimulatedGuidanceTest still removes VSMMap itself. The recording proxy listener from RerouteTest moves into the fixture, so SimulatedGuidanceTest's listener asserts method names such as onComplete. The existing tests passing unchanged one after another in a single process is the real check.